Asking `get` for a head group that has been deleted breaks with a server error instead of a normal error response. It should return the usual failure result. Also, member cache refreshes after adding, editing or deleting a group are meant to run in the background, but they currently hold up the request.

In `get`, the result of `headGroupService.getGroup` is used right away for `setId`, `setDescription` and the rest, with no null check. When the group is gone this throws a NullPointerException and the client gets a server error. I'll return early with `JsonResult.build(CodeEnums.ERROR.getCode(), CodeEnums.ERROR.getMsg())`, which is the normal failure shape. I also need to confirm that `delGroup` really makes `getGroup` return null, and not a soft-deleted row.

Separately, `refreshCache` is marked `@Async`, but `addGroup`, the edit path and `delGroup` call it on `this`. That skips the Spring proxy, so it runs on the request thread. I'll inject a `@Lazy` reference to the controller itself and call through it; `@Lazy` prevents a circular-creation failure. Moving the method to its own bean would be cleaner, but it is more churn for this fix.

The existing empty-group test is a good place to pin the fix. After calling `delGroup`, a call to `get` should return status 500 with msg 操作失败. Those are probably the values behind `CodeEnums.ERROR`, which I should check.